The app host can only drive the UI through views that carry a resource id. It supports clicking, setting text, picking a list row, going back and waiting. Screens that show tabs or other clickable text without a usable id cannot be reached. Screens built on a swipeable pager cannot be moved to another page either. That leaves parts of the app that the host cannot visit or screenshot. I want a step that clicks whichever view shows a given text. I also want the existing position step to pick a page when its target is a pager, and the usage comment should document both.

Each step in the host's loop splits on ':'. Back and wait are handled directly. Every other step splits its argument on '=' and finds its view by looking up a resource id by name, so a step can only act on views that have an id. After that, click calls performClick, text casts to TextView and sets the text, and anything else is treated as an AdapterView whose row is chosen by position. That last branch casts blindly, so a ViewPager target would probably fail on the cast. Views with no id, or ids I don't know, are unreachable.

For text-labelled views I'll add a tap step that walks the decor view recursively. It returns the first TextView whose text equals the argument exactly, in depth-first order, and calls performClick on it. Matching the whole string keeps a tap from hitting a longer label that only contains the text. If two views show the same text, the first one wins. If none shows it, the search returns null and the step fails with a NullPointerException. That is acceptable in a test harness, since the step was wrong. The tap branch has to come before the generic branch, because that branch expects an '=' in the argument. For pagers I'll reuse the item step rather than invent another one: if the looked-up view is a ViewPager, call setCurrentItem with the parsed position. This needs the support-library ViewPager import, and that class is probably what the app's layouts use, though it's worth checking. The class comment should list tap and describe item as covering a list's row or a pager's page.

A check should run a steps string that taps a tab label and then sets a pager item. It should confirm that the printed screen text changes to the expected page and that a missing label fails loudly.